When the alarm arrives while the phone is unlocked but the user is in a different app, no full-screen alarm notification is posted, so the alarm can go unnoticed. Only a user who actually has our app open should be spared the notification. Also, a stale STOP that arrives just after a START, and is ignored for that reason, still shuts down the campus alarm service. An ignored STOP should leave the running alarm alone.

Today the `showAlarmFullScreen` handler in `AlarmVolumePlugin` skips posting when the screen is interactive and the keyguard is not locked. It treats "unlocked" as "the user is in our app", which is false when another app is in front. I want a third condition: our own process must be in the foreground. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for this process, and I compare its importance with `IMPORTANCE_FOREGROUND`. That is one call with no extra state. The other route is tracking activity resume and pause from the plugin, which would mean more wiring and more ways to go stale. The existing rule stays: if the power service is missing, its check falls back to false and the notification is still posted.

In `CampusAlarmForegroundService`, the branch that ignores a STOP arriving too soon after START still calls `stopSelf()` before returning `START_NOT_STICKY`. That ends the very service the branch means to keep, so the call has to go.

The plugin test should pin down three cases in order: unlocked with the process in front posts nothing; unlocked with the process marked `IMPORTANCE_CACHED` posts one notification; locked posts the notification with id 7. The service test should assert that an ignored STOP leaves `isStoppedBySelf` false, and that the notification and max volume remain. The start-up harness needs a way to report the process as in front or away, plus an "away" device mode that pauses and stops `MainActivity`.